The hints store screen's code refers to the same GetHints price-label fields and default flag by different names in different places, for example optionOne, price50Hints and price50Text. References should use one consistent set of names so the store code agrees and builds together.

Right now the StoreInitRunnable assigns the placeholder string (resource 2131951791) to getHints.optionThree, optionTwo, optionOne and optionFour, and reads GetHints.initFlag into i2 before building the four "inapp" product queries. Elsewhere, the billing listener reads GetHints.flag and writes the formatted price into fields such as price50Hints, while the countdown timer checks price50Text and the other price*Text fields. These are the same per-pack label slots and the same constant under different names. Those other files are moving to productIdOne through productIdFour and DEFAULT_FLAG, so this file has to use the same names.

I am renaming only the references here and keeping the behaviour. The write order (three, two, one, four), the shared placeholder value and the product ids all stay as they are. The name productId* is a little misleading, because these fields hold display labels rather than ids, but matching the other callers matters more than picking a better name here. i2 is probably unused, and I am leaving it alone. A test should check that after initialization all four fields hold the placeholder text, and that the timer's empty-or-retry check still reads those same fields.